The Robolectric activity tests, such as the search filter test, leave app settings behind once they finish. Those settings stay in the same JVM and carry into later tests, so one test's sign-in state can change another test's result. Each test should start clean.

SearchFilterActivityTest, like the other activity tests in this suite, has no teardown. Whatever a test writes to the app's stored settings, including whatever marks a user as signed in, probably survives into the next test run in the same JVM. Results then depend on the order the tests run in, and they can pass alone but fail together. The fix is to sign out after each test by calling Host.clearPreferences in an @After method. That method is already there to wipe the settings, so I reuse it rather than clear preferences by hand in every test body.

I put the reset in @After rather than @Before because the test that writes the state should be the one that cleans it up. The same block goes into the suggestion, catalogue, item detail, search detail and add-hub test classes, so no class depends on another having cleaned up. Each class needs the org.junit.After import. The cleanup should pin down that a finished test leaves the app signed out, whatever ran in it.